When more than one road feature is avoided on a HERE route request, the avoid list inside the mode parameter is built wrong. Each feature entry gets its own trailing semicolon, for example "motorway:-2;tollroad:-2;". HERE expects the features as a single comma-separated group, so requests that combine avoidances are probably misread or rejected. The mode value should read like "fastest;car;traffic:disabled;motorway:-2,tollroad:-2". With nothing avoided it should stay as it is today, ending in "traffic:disabled;".

HERERoutingService builds the avoid string by appending name, colon, the softExclude weight and a semicolon for each enabled flag, in the order motorways, ferries, tolls. The URL format then places it after "traffic:%s;" in the mode value. So two avoided features come out as two semicolon-terminated segments. In HERE's mode syntax the semicolon separates the top-level parts: routing type, transport mode, traffic and features. Extra semicolons therefore split the feature list into what look like extra mode parts, and it ends with a dangling separator. The features belong in one segment separated by commas.

I could collect the entries in a list and join them with commas. But three fixed checks are simple enough that I'll just put a comma before each entry when the string is already non-empty and drop the per-entry semicolon. That keeps the existing order and leaves the empty case unchanged. With nothing avoided, avoid is still "" and the format string's own semicolon after traffic leaves the value ending in "traffic:disabled;". The comments above the avoid block and above the format call describe the old output, so I'll update their examples to "motorway:-2,tollroad:-2" and "fastest;car;traffic:disabled;motorway:-2".

Edge cases to check are a single feature (no leading or trailing comma), all three features, and every pair. Ferries plus tolls matters because the first entry there is not motorway. A test should build the URL for each combination and assert the exact mode value. That includes confirming the empty case still ends with the trailing semicolon after traffic. Any existing tests or fixtures that expect the old semicolon form probably need updating too, and that still needs a look.